The Date-to-LocalDateTime extension is named with an unclear "2" suffix, `toLocalDateTime2`. One caller even imports it under an alias to get a sensible name. It should be called `toLocalDateTime` everywhere, and every call site should keep its current behaviour.

The extension converts a Date through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime()`, so it reads the instant in the device's time zone. The "2" suffix says nothing about that behaviour. One rental-booking file already works around it with `import ... toLocalDateTime2 as toLocalDateTime`, which suggests the plain name is what people want. I am renaming the function itself instead of adding aliases at each import site, so the codebase ends up with one name. In this fragment, the date picker builds a Calendar, calls `.time`, converts, and takes `toLocalDate()`. The time picker does the same and takes `toLocalTime()`. Only the import and these two calls need updating.

The other callers get the same import and call update. These are the status view model, the extend-booking fragment, the date-of-birth fragment and the transactions view model. The aliased import should become a plain one. Before settling the name, I should check that no other `toLocalDateTime` extension on Date is in scope. Such a clash could make calls ambiguous, or it could pick a different conversion without any error. A test should pin down that a known epoch millis gives the same wall-clock value in the system default zone as it does now.